The server-backed UGC tests cover uploading a material, its owner deleting it from the detail page, and reporting one. Nothing checks that uploaded materials then show up where users browse them: the square feed and the "materials" tab of the user's own profile. Deleting a card straight from the profile list is also untested. A test should upload two pictures, confirm the square lists a material card, delete one from the profile with its card's "more" menu, and confirm the server then reports one. The upload page should also show the chosen topic and the confirm button's label.

Today UgcTest has an upload helper that drives MaterialUploadActivity against the local server. It picks a topic through TopicPickActivity, feeds the result back with receiveResult, clicks upload_confirm, then polls material/mine until the total reaches the number of pictures and returns the items. The existing tests use it for H7 (upload), H5 (the owner deletes from StoreResDetailActivity, waiting on isFinishing) and H6 (report). None of them open the screens that list materials. If the square or the profile tab failed to bind server data into MaterialCardView, nothing would catch it.

I want a new test that covers I1/I8 and H5 along the profile path. It uploads red.png and blue.png, then builds SquareMainActivity. I need to find a MaterialCardView somewhere under the decor view, and SquareTest already exposes a static find helper, so I import it instead of writing another view-tree walker. I await its appearance and then assert it is non-null, so the failure message reads clearly if the await gives up.

For the profile I build UserCenterActivity, wait for tab_layout, and select the tab at index 1, which is probably the materials tab. The list is the second child of view_pager. I cast it to a ViewGroup and wait until it holds exactly 2 children, one per upload. That pins down that the profile lists as many cards as this user uploaded. The obvious alternative is to go through a RecyclerView adapter, but counting children is simpler here. Whether that child is itself the list container still needs a look when I run it. Then I take the first card, click more_btn, and click the first item in the latest popup window's content view, which I expect is "delete".

The confirmation is an AlertDialog, so I reuse the H5 pattern. I await ShadowDialog.getLatestDialog() being an AlertDialog and press BUTTON_POSITIVE. There is no activity to finish this time, so I wait for the card's visibility to become GONE. Then I ask material/mine and expect a total of 1. That checks both the UI reaction and the server state, so a card that only hides without deleting on the server would fail.

I also tighten upload itself. After the topic result comes back, the topic_name inside topic_container should read "Beach", and upload_confirm should read "Upload". These are cheap assertions that catch the topic result not being shown before submission. Every caller of upload gets them for free, which is fine because the helper always picks the same topic.

Imports follow from this: assertNotNull, TextView, MaterialCardView, SquareMainActivity, UserCenterActivity, TabLayout, and the static find. I update the class javadoc to mention I1/I8. No production code changes. Edge cases are timing and ordering. The square may render asynchronously, hence the await. The popup's first child being delete is an assumption tied to the current menu layout, so if the menu order changes this test should break, which is acceptable.